Searching from the catalog tab does not behave as it should. The results page opened from search has no search bar. Tapping into that bar never opens the recent-searches list, so a search just done cannot be seen there. Several catalog flows also have no end-to-end coverage: the offline page, the empty result, the promo quick filter, the previously-bought link, and the wishlist (removing with undo, and adding everything to the cart). Searching should show its bar and its recent terms, and each of these flows should be checked against the test server so regressions are caught.

Two results-page routes in MainTabActivity navigate to `R.id.navigation_product_result` with `ProductListParams(PLPType.SEARCH)`: the empty one and the one carrying a `searchTerm`. Neither asks for a search bar, so the results page appears without one. In `SearchBarContent`, the `KVSearchBar` is wired so that `onFocus` should open the recent-terms view. But the bar takes text input, so its click handler never fires and `onFocus` is never reported. Both routes need `showSearchBar = true`, and the bar needs an `onFocusChanged` modifier that calls `onFocus()` when it gains focus. I prefer this to making the field non-editable and relying on clicks, because the user has to keep typing in the same bar. I am leaving a comment beside the modifier so nobody "simplifies" it back to onClick.

The test for this goes in `CatalogJobsTest`. It opens the search tab, clicks the hint, types "shampoo" with `performTextInput`, and submits with `performImeAction` rather than a button, because that is how a phone submits. It waits for "Milde shampoo", then clicks the text field again. The clear-recent-terms label should appear, along with a "shampoo" node that is not the editable field itself. That last condition matters because the field still holds the typed text.

For offline coverage, I drive connectivity through Robolectric. `shadowOf` the `ConnectivityManager` gives the registered `networkCallbacks`, and I call `onLost` or `onAvailable` with `ShadowNetwork.newInstance(1)`. This should fire whatever network observer the app registers, without touching real state. The offline test should show the no-connection title, still offer the previous-orders shortcut, and show no trace of the product that was listed before. The empty-search test only needs `no_products_found` for a term the server does not know.

Layout is the subtle part. The search list probably opens in a single column, and checks like the promo filter or the sort order are easier to trust when two tiles are composed side by side. So I add a helper that waits for the first tile, asserts that the second tile is not on the same row, and clicks the view toggle. It then waits until the two share a row, comparing `positionInRoot.y`. The toggle has no text, editable text, content description or role. Since the toolbar's back arrow matches the same description and comes first, I take the last match. That is fragile if the toolbar gains another unlabeled clickable, so the comment should say why `onLast` is used. The existing sort test also switches to this helper before reordering, probably so both "Dagcrème" and "Handcrème" are measurable.

The previously-bought test signs in, adds product 100003 through `cartController.addToCartMulti`, and places the order via `placeOrderV2("current")`, all under `runBlocking` against the server. The catalog link should then list "Dagcrème" and not "Milde shampoo". The promo test searches "ml", switches to the grid, taps the promo filter, and expects "Conditioner" to disappear while "Milde shampoo" stays.

Wishlist tests seed entries with `wishlistController.addProduct` before launch. For removal, each row's heart is its last tile button. I tap Dagcrème's heart twice (remove, then undo) and Milde shampoo's once. Then I advance the compose clock by 3100 ms so any deferred removal commits, and read `getWishlist()` from the server. 100001 should be gone and 100003 kept. This pins the undo behaviour, not just the UI state. The add-all test expects both products with quantity 1 in the server cart and the added-to-cart message.